When a font download finishes, the font settings panel is not refreshed as a whole. Only the default-font check is re-run, so other panel state can go stale. After a download the panel should update consistently, and the helper's accessor should say what it returns.

On a download with id 12, and when `settings.panelHelper` is set, the listener does four things. It reads the helper's `getFontList()`, which actually returns a `FontListAdapter` whose own `getFontList()` yields the list. It then walks that list to match the downloaded file by the localized "font" string, an underscore and the font name. When a match needs it, it copies the adapter's list into `settings.fontInfos`. Finally it calls `checkDefaultFont()`. Two getters named `getFontList` at different levels are confusing. Calling one narrow helper method also means the listener decides which parts of the panel get refreshed, and other state probably goes stale.

I rename the accessor to `getFontAdapter()` and replace the `checkDefaultFont()` call with one `notifyFontsChanged()` hook that the helper owns. I could call `checkDefaultFont`, `setButtonClickable` and `mergeFonts` from the listener one by one, but that ties it to panel internals. Instead `FontSettingPanel` relaxes those two methods from private to package level so the helper can use them. Other callers of the old names still need a look. The early return on a null adapter stays. A test should check both things: a matched id-12 download updates `fontInfos` and fires the notification, and a null adapter returns quietly.